The pay routine in the payment class works, but it is hard to read and review. Its parameters carry "m" prefixes that make them look like fields. Locals have one-letter or unclear names such as p, m, s and tranRoleInfo. There is a redundant "== true" comparison and a needless String.valueOf wrapper around the amount string. This slows anyone checking what goes into the pay request. I want it cleaned up with clear names while keeping behaviour exactly the same: the same parameters sent, the same amount format, and the same failure handling.

Today pay takes mOrderInfo and mRoleInfo. If the order is null it reports "没有订单信息" through payFailed and stores nothing. Otherwise it copies the SDK order id into orderId and the order into the orderInfo field, then copies server and role details into the stored RoleInfo. Next it builds an SDKParams named p with notifyUrl, amount, cpOrderId, accountId and signType. It reads an optional sign out of the server message JSON and hands p to UCGameSdk.defaultSdk().pay. Nothing is broken. The need is purely readability. The "m" prefix conventionally marks a member, yet here it marks parameters, while the real member is the unprefixed orderInfo. The names p, m and s tell a reviewer nothing.

I'll rename the parameters to orderInfo and roleInfo, and p, m and s to params, serverMessage and sign. tranRoleInfo becomes storedRoleInfo in both places it appears, since it is the role info held by RoleInfoUtil. Renaming the parameter to orderInfo makes it shadow the field of the same name. The assignment therefore has to become this.orderInfo = orderInfo, or it silently assigns the parameter to itself. Every other use of orderInfo inside pay now means the parameter, which is what the old mOrderInfo references meant, so the meaning holds.

Two small expressions also get simplified. In getOrderId, TextUtils.isEmpty(orderId) == true becomes just the call. The amount was String.valueOf((int)amount + ".00"). The concatenation already yields a String, so the wrapper adds nothing. Dropping it leaves the value identical: the int cast still truncates any fraction, and 6 is still sent as "6.00". The comment explaining that stays accurate.

There is an obvious alternative. The inline role-sync block in pay duplicates the private static syncRoleInfo helper line for line, including the try/catch around it, and replacing the block with a call would remove the duplication. I'm keeping this pass strictly to naming and trivial simplification, so the block stays inline and I only rename its local to match the helper. Folding it into syncRoleInfo is a separate, easily reviewed step. I'm also leaving the log texts "do pay but s is empty" and "do pay but s m is empty" untouched. Log text may be grepped for, and changing it is outside a behaviour-neutral rename.

Edge cases keep their current behaviour. A null roleInfo throws inside the first try when RoleInfoUtil holds a stored RoleInfo, is printed by ErrorUtils, and pay continues. Malformed server-message JSON throws inside the second try, so the SDK pay call is skipped and payFailed receives the exception message. A null order never touches the field, so later callbacks still see the previous orderInfo, as the existing comment says. getOrderId still falls back to orderInfo.getCpOrderId() when orderId is empty. Because the field is assigned before params are built, this.getOrderId() reads the new order, as before. Since the only signature change is parameter names, Java callers are unaffected, and no other file needs to change.

A test should pin down the things a rename could quietly break. After pay with a non-null order, the orderInfo field must hold that order, which guards the shadowing assignment. The params sent should carry amount "6.00" for an amount of 6 and a truncated value for fractional amounts. A sign present in the server message JSON should appear in params, and an absent sign should be omitted. Malformed JSON should route to payFailed without calling the SDK. A null order should report the failure and leave the previous orderInfo in place.